The group member screen uses opaque adapter calls such as c() to decide the next page's offset, and a property-style DataCenter accessor to find the signed-in user. Both should go through the readable, standard APIs used elsewhere in the app, so paging and the follow-button check stay correct and maintainable.

Today onNoMoreData passes adapter?.c() ?: 0 as the offset to loadMemberList, and the header hides the follow button by comparing DataCenter.getSharedInstance().userInfo?.user_id with ownBean?.user_id. The name c() is unclear, and the same kind of call is being replaced across the project: c() becomes itemCount, and the sharedInstance/userInfo accessors become DataCenter.getInstance().getUserInfo(). I want this class to match, so I will use adapter?.itemCount for the offset and getInstance().getUserInfo() for the owner check. I am not adding any new wrapper, because the standard adapter property and the accessor the other screens now call already do the job.

Behaviour must not change. The offset still falls back to 0 when there is no adapter. A null user still compares as unequal to a non-null owner id and keeps the button visible. One thing still needs a look: whether itemCount counts header views, which would skew the offset. A test should pin the offset passed on load-more and the visibility of the follow button when the owner is the signed-in user.